The add-user test in the chicken edition's job tests only passes by reaching into the form's private internals. It reads a private date-picker field by reflection, digs through nested objects for a date listener, and hands it a made-up date string. This breaks whenever the picker's internals move, and it never checks what a user actually picks. The test should instead choose the birth date the way a user does, through the picker that opens from the birthdate field, and check the date string the app really saves, including the hour.

Today `addUserRefusesLettersAndEmptyNamesThenSavesAndReturnsTheUser` fills in the name and address. It then pulls the private `lunarPicker` field off `AddUserActivity` by reflection and passes it to `findListener`. That helper walks the declared fields of every `oms.` class in the object's hierarchy, skipping statics and primitives, and recurses up to two levels into any `oms.`-typed values until it finds a `LunarDateTimeView.DateSetListener`. The test calls `onDateSet` on that listener with hand-picked arguments and the literal "1990年5月7日". Then it asserts that exactly that literal lands in `free_date_string` in the "freeMain" preferences.

This is weak in two ways. It depends on a private field name and on how deep the listener sits in the object graph, so any change inside the picker breaks the test or makes it search the wrong thing. It also checks nothing real: the saved string is only the one the test supplied, so a wrong formatting path in the actual picker would go unnoticed. The reflection is also why the method needs `throws Exception` and why `Field` and `Modifier` are imported.

I want to drive the screen through its real views instead. The user clicks `dpb_user_birthdate_chicken`, which opens a popup, and Robolectric's `getLatestPopupWindow()` on the application shadow gives me its content view. There I set the year, month, day and hour `WheelView`s and click `oms_mmc_date_confirm`. I considered adding a setter or test hook on the activity, but that changes production code just to help a test and still skips the picker's own formatting. Going through the wheels tests what a user does and what the app stores.

The wheel positions need care. The wheels are zero-based, so May is index 4 and the 7th is index 6. The year wheel probably starts at 1901, so 1990 is `1990 - 1901`. I still need to confirm that start year in the picker's adapter, or the test picks the wrong year silently. For the hour I use index 12. Because the confirm path now does the formatting, the expected stored value becomes "1990年5月7日 12时", with the hour suffix the picker adds. That assertion is the point of the test: it pins the exact string that reaches `free_date_string`. The name, address and result-intent assertions stay as they are.

The reflection helper and its imports go away. `LunarDateTimeView` is replaced by a `WheelView` import, and `throws Exception` is dropped from the method signature. Separately, in the altar test, clicking `frl_container` right after the earlier tribute and refresh steps seems to race with work still queued on the main looper. So I idle the looper before that click, and the burn check then sees a settled screen. The sibling dog test gets the same `idle()` after `btn_present_tribute`, and its `SQLiteDataHelper` import moves to `oms.chicken.util`. The pay test gets the same import change.

After this, the add-user test should still reject letters and empty names. A valid entry should still finish the form and save the user with name and address. The stored birth-date string should be whatever the real picker produces for 7 May 1990 at hour 12. The altar test should still find `张三_baitaisui` set in "user_times".